The reflection setup in SableBridge is harder to read than it needs to be. The method lookup spells out full package names for the Level and Position parameter types, and the bind log message boxes a boolean by hand. Tidy both without changing behaviour or log output.

Right now the lookup of distanceSquaredWithSubLevels passes net.minecraft.world.level.Level and net.minecraft.core.Position by their fully-qualified names. The success log wraps the membership-check flag, GET_CONTAINING_ENTITY_METHOD != null, in Boolean.valueOf. Neither is wrong, but both add noise to code that is already dense with reflection and try/catch blocks. I'll use the simple names Level and Position and let autoboxing handle the log argument, since the logger takes varargs Objects and the result prints the same "true"/"false".

The simple names only resolve if Level and Position are imported in this file. Since I'm not touching the import block, they are probably already imported for use elsewhere, but I need to check that. I also need to make sure no other class named Level or Position is imported and shadowing them, or the reflective lookup would fail at runtime. A test should confirm the bridge still binds when Sable is present and logs the same membership-check value.